The topic-category search builder passes a bare 0 as the comparison operator when it adds the TopicCatCd value clause, and it does this in two places. A reader has to know the operator encoding to see that this means equality. The lazily opened "any" group is also tracked by a flag named `states`, which says nothing about its purpose. Both spots should say what they mean, with search behaviour left unchanged.

Both branches of the builder map each MDCategory id through isoFgdcThemeMap. For each id that maps, they emit a themekey text clause and then an xpathValue clause on metadata/dataIdInfo/tpCat/TopicCatCd, passing the parsed long with a literal 0 as the operator argument. In the ISO codelist branch, a boolean called `states` opens the startAny group on the first mapped category. After the loop, endAny is called only if that flag was set. The name `states` hides this. `anyOpen` says exactly what the flag records: whether the group has been opened and now needs closing.

For the operator, I want the named constant OPERATOR_EQUAL_TO in place of 0. It is probably defined on AMDSearchBuilder or an interface it implements, since the class already calls xpathValue through super. I still need to check that its value really is 0. Otherwise the rename would quietly change the query. I use the constant rather than adding a local constant, so the builder shares the base class's definition. Both xpathValue calls change, the one in the codelist branch and the one in the else branch, so they stay consistent.

Nothing else should move. The lazy open and close, the handling of unmapped categories, and the NumberFormatException logging all stay as they are. A test should build a query from a category list holding one mapped and one unmapped id, and check that the output matches what the current code produces. It should also check that an all-unmapped list emits no any group at all.